On the first registration step, checking a phone number shows a non-cancellable loading dialog. If the database query fails or is cancelled, that dialog never goes away and the screen stays blocked. On failure the dialog should close and the user should see an error message, so they can try again.

Right now, when the phone field holds 13 characters, RegistrationOneFragment shows a ProgressDialog with setCancelable(false) and starts a Firebase query. Only onDataChange dismisses the dialog. The onCancelled callback is empty, so a permission error, a network-level cancel or any other DatabaseError leaves the dialog on screen for good. Since the user can't cancel it, they are stuck until they kill the app. The dialog has to stay non-cancellable, because it keeps a second tap from firing another query. So the fix goes in onCancelled: dismiss progressDialog and show a short Toast with R.string.error_toast. That string probably already exists, but I still need to check it is defined in the resources.

I'll also update the comment next to setCancelable so it names both callbacks that close the dialog. One edge case is that view.getContext() could outlive a detached fragment, but the success path already relies on it, so I'm keeping the same approach. A test should simulate a DatabaseError through onCancelled and check that the dialog is no longer showing and that the error toast appears.